The connection-status banner in MainActivity's network-change handling sets its background with raw hex literals, and each one needs a trailing comment to say what color it is. This is hard to read and easy to get wrong. The colors should read clearly on their own, with the same red and transparent appearance as now.

In handleNetworkChange, connectionStatusFrame is set to 0xFFFF0000 when connectivity drops and to 0x00000000 when it returns. The "// Red" and "// Transparent" comments exist only because the ARGB literals don't say what they are. I'll switch to the framework constants Color.RED and Color.TRANSPARENT and add the android.graphics.Color import. Those constants hold exactly these ARGB values, so the banner looks the same and the comments can go. I considered defining colors in a resources file and reading them through getColor or ContextCompat. For two stock colors that is more machinery than this needs, and it would pull theming into what is only a readability fix.

The rest of handleNetworkChange stays as it is: the status text, and the error-page reload that clears its flag so later reconnects don't reload a working page. A test only needs to check that the frame is red while disconnected and transparent once connected again.